The bookshelf adapter package still types its items as ContentItem, while the bookshelf now works with LocalBook. The delete-confirmation listener has to take and hold the same model as the rest of the adapter, so that confirming a delete still compiles and removes the right book.

DeleteConfirmListener is a DialogInterface.OnClickListener. It keeps a BookshelfAdapter parent and a ContentItem, and its job is to close the error dialog and remove the item, deleting its file too. The adapter is moving to LocalBook. Its items list, removeItem, getSubscriptionStatus and its sibling listeners (RemoveItemListener, BookshelfLongClickListener) now take LocalBook. If this listener still holds a ContentItem, the code that builds it would have to pass the wrong type, and it presumably hands that item to parent.removeItem, which now expects a LocalBook. Changing only the import, the field type and the constructor parameter keeps it in line.

Renaming the class or adding an adapter between the two models would only add indirection. A straight type swap is enough because removeItem already does the field mapping through getBookId and getSourceUrl. I still need to check the onClick body for any ContentItem-specific getter, and check that whatever constructs this listener, probably the dialog code in BookshelfAdapter, passes a LocalBook. A test should confirm that clicking through the dialog calls removeItem with the same LocalBook and with file deletion enabled.